The pause screens between exercises read titles, descriptions, GIFs, videos and rest times from the routine data classes using field names that no longer line up with those classes. Routine 1's second exercise title uses an inconsistent name, and routine 3 uses a different naming scheme. The second pause screen should read the correct fields so the build works and each routine shows the right exercises.

PauseSecondFragment picks a routine by checking the first true flag from act01 to act07; act01 defaults to true. For routine 1 it takes previousTitle from Act01Full.exercise02Title3, a name that is unclear and does not match its neighbours exercise03Title, exercise03Desc and exercise03Gif. For routine 3 it reads Act03Full.exerciseTitle2, exerciseTitle3, exerciseDesc3, exerciseGif3, exerciseVideo3 and restSeconds. The routine data classes are being settled on one naming scheme per class, and Act03Full now probably uses title02, title03, desc03, gif03, video03 and restTime. That is the naming scheme PauseFirstFragment, GarveRaFragment2 and PauseFragmentB reference, so this fragment has to follow them or it will not compile.

I am only changing references here, not adding aliases in Act01Full or Act03Full. Keeping both names would leave the mismatch in place. One thing must hold: previousTitle here needs to match the title PauseFirstFragment shows as coming next. For routine 1 that is exercise02Title, and for routine 3 it is title02. Other fragments that still use the old names need a look. A test should check that the routine 1 and routine 3 second pause screens show exercise 2 as the previous title and exercise 3 as the current one, along with its details.